When the user leaves the main screen while the nearby and friends discover lists are still loading, those pages are torn down but stay subscribed to the event bus. The late load results can also arrive after the page has lost its activity and crash. Pages that are gone should drop off the bus and ignore answers that arrive late, so leaving mid-load is harmless.

Today FindFriendFragment registers a connectivity BroadcastReceiver on the host activity and unregisters it only in onDestroy. The ListDataStorage.AsyncHandler callbacks, onLoadingComplete and onFailure, call refreshData and getActivity().getApplicationContext() unconditionally. If the activity is destroyed while a load is in flight, the callback fires on a fragment with no activity, and getActivity() returns null. I also need to check where the fragment leaves EventBus. The expected outcome says pages that are gone stay on the bus, so it is probably never unregistered, or not at the right point. FindNearbyFrament has the same shape.

I'll tie cleanup to the view lifecycle, since the receiver is registered in onCreateView. The new onDestroyView unregisters the receiver, nulls the field and unregisters from EventBus before calling super. The existing null check in onDestroy then skips the second unregister, and I'll update its comment and the one near registration. Each async callback gets an early return when getActivity() is null, so a late result is dropped. I'll make the same changes in FindNearbyFrament. The test should build MainActivity, open both tabs so both loads start, destroy the activity, let pending work settle, and assert that neither fragment is still registered on EventBus.